In the "Edit columns" sheet of a column list, dragging a row by its handle does not work properly. The list scrolls away under the finger, and a row dropped onto another does not take that row's place. Dragging a column onto another should reorder the columns, and closing the sheet should save the new order.

Today the selector's onItemMove copies every item out of columnTypesAdapter, builds a moved list and hands it to replace. Replace works out its update with DiffUtil and applies it later. ItemTouchHelper, though, lays the list out for the moved row straight after onMove returns. So when the late move finally arrives, the list scrolls under the finger. I plan to give DataBoundListAdapter a main-thread move that works in one step: it bumps version so that any replace still in flight is dropped, moves the row in items, calls notifyItemMoved and tells the listeners. Patching replace to run synchronously would hurt the other callers, so I won't do that. The selector's callback then only needs to call move, and the moved import is no longer used.

Separately, ItemTouchHelper's default drop target waits until the dragged row has fully passed the other row. I'll override chooseDropTarget in RowReorderTouchHelperCallback so the target is the row under the dragged row's middle. A Robolectric test should drag the first row's handle onto the third row, dismiss the sheet, and expect the saved order to be QUANTITY, TIME, PRICE.